DLCardTokenizer builds its session client through the opaque aliases `t4` and `c4`, which hide what the client and its settings actually are. The public classes should refer to the internal types by their real names, so the code is readable and the cryptic aliases can be retired.

Today the tokenizer's `client` is built as `t4(c4(apiKey, countryCode, testMode, …))`. The name `c4` is only a typealias for `Settings2`, and `t4` probably aliases `CardRepository` in the same way. These short names tell a reader nothing, and they spread the same indirection across every public class. DLCardSync uses `h4` and `c4`, and DLCardExpert uses `y4`. I'm replacing each alias with its real type rather than renaming the aliases, because a second name for one type is exactly the confusion I want to get rid of. Once the tokenizer, sync and expert classes no longer reference `c4`, I can delete it, along with `h4`.

I need to confirm that `t4` really aliases `CardRepository` and takes the same constructor argument. Then I'll check whether anything else still uses `t4` before I delete it, and I'll keep `CardSyncService` for the sync coroutine. No behaviour changes, so a compile plus the existing tokenizer tests should be enough to show it.